The shared-preference helper is harder to read than it needs to be. It passes a bare 0 as the mode with comments explaining that 0 means private. It also moves values through local variables named as if they were encrypted or decrypted, when nothing is encrypted. Please tidy it so the code says what it does, without changing what gets stored or returned.

At the moment `sharedPreferencesPut`, `sharedPreferencesGet` and `sharedPreferenceRemove` each open `SHARED_PREF` with the literal 0, and put and remove carry a comment to explain it. Put copies `VAL` into `messageToEncrypt`, then into `messageAfterEncrypt`, and stores that. Get builds `VAL` from `getString` with the "NOT AVAILABLE" default and the `"" +` prefix, copies it into `messageAfterDecrypt`, and returns it. The names suggest a crypto step that does not exist, which misleads readers. I'd rather drop the names than add real encryption here. Encryption would change the stored format and break existing values, and that is a separate decision.

`Context.MODE_PRIVATE` is the same value as 0, so swapping the constant in changes nothing at runtime. I keep the "NOT AVAILABLE" default, the `"" +` prefix and `commit()`, because callers probably compare against that sentinel. The test code that opens the same file with 0 should use the constant too, so everything reads the same way. The existing tests that round-trip values such as FIRST_NAME and BLOCKED through put and get, and that check PASSWORD is absent, should still pass. That is the behaviour they need to keep pinning down.